The sticker picker code in this file still draws its shapes and sizes its options through a handful of local helper types (a custom rounded-shape type and factory, plus an unclearly named builder that acts as the row-weight modifier) rather than the standard Compose foundation types that the rest of the UI is moving to. That leaves this file inconsistent with the surrounding screens, and it depends on helpers that are being retired across the module. The picker should look and behave exactly as it does now: a pill-shaped toggle, a 14-corner panel, and equal-width 42-tall option cells with 11 corners.

Right now this file builds its shapes with a local `RoundedShape` type. The toggle uses `RoundedShapes.percent(100)`, the panel background uses `RoundedShapes.corner(14.0f)`, and each option in the sticker row uses `RoundedShapes.corner(11.0f)`. Each option's modifier starts from `new MutableStateBuilder(1.0f, true)` and then gets `UiBridges.height(..., 42.0f)`. That name is unclear for what it does, but the arguments match a row weight of 1 with fill enabled, and the sibling files already pass `new LayoutWeightElement(1.0f, true)` in the same position. The neighbouring files are dropping `RoundedShape`, `RectShape`, `BasicShapes` and the column/selectable helpers in favour of Compose's own `RoundedCornerShape`, `RectangleShapeKt.getRectangleShape()` and `UiBridges` wrappers. This file has to follow, or it will stop compiling once the local types go away.

For the corner-radius cases I'll call `UiBridges.roundedCornerShape(14.0f)` and `(11.0f)`. That is the same bridge the card and map panel already use for `12.0F` and `13.0f`, so one entry point produces dp-based rounded shapes. The toggle is the delicate case. `percent(100)` meant fully rounded, so I'll call `RoundedCornerShapeKt.RoundedCornerShape(100)` with an int. In Compose the int overload is interpreted as a percentage, which keeps the pill. Passing `100f` or going through the dp bridge would instead give a 100-unit corner, which only looks similar at small sizes, so I'll keep the literal an integer.

The weight element swap should keep `1.0f` and `true` exactly, so the options still share the row width equally and stretch to fill it. The height stays 42. The locals change from `RoundedShape` to `RoundedCornerShape`, and the imports gain `RoundedCornerShape`, `RoundedCornerShapeKt` and `LayoutWeightElement`. The remaining usages of the local shape helpers elsewhere in the file, and in other files, still need a look before those helpers can be deleted.

A test should check that the toggle's clip shape is a 100-percent rounded shape and that the panel and option shapes carry the 14 and 11 corner sizes. It should also check that, in a row with several stickers, every option gets an equal width and a height of 42.